When a different project is loaded and the user switches projects and picks "save first", the switch is blocked whenever no world is open, because the save fails and the old project stays loaded. With no world open there is nothing to save, so the chosen project should simply open. The test should expect that behaviour.

The test marks "Racer" as the loaded project, taps the Arena tile, and presses the confirm ("save first") button in the SweetAlert dialog. It idles the main looper a fixed 20 times and then asserts that "Racer" is still loaded, which encodes the old rule that a failed save keeps the current project. The wanted rule is different: with no world open there is nothing to save, so Arena should load. The test has to be updated to say so, and the comment above it needs rewording to match.

Loading happens asynchronously, so rather than a fixed count I loop up to 40 times, idling the looper and sleeping 25 ms, and stop as soon as the loaded name is "Arena". Then I assert "Arena". The next part of the test presses the neutral button and expects to start with Racer loaded, so I set the loaded name back to "Racer" before tapping the tile again. That way the later assertions still start from the state they were written for.